The trees our world decoration planners place have leaves that decay, because no log counts as a natural source for them. Canopies thin out and vanish over time. Planned leaves should never decay, and the planner tests should check for this.

Both WorldDecorationPlanner and V16LivingWorldPlanner build a tree from a column of logs and a canopy. The canopy uses the default state of spruce or oak leaves. That default state is probably not persistent, so the game's distance check can treat these leaves as far from any log and let them decay. Canopy blocks also land in neighbouring columns, which makes this more likely. The fix I prefer is to set the persistent property, class_2397.field_11200, to true on the leaves state in both planners. Adding logs or changing the canopy shape would be worse, because the planned block counts have to stay the same.

Since spruce and oak are both leaf blocks, I can choose the block first and then apply the property once. In PlannersTest I'll add an assertion on the copse case that a canopy block, index 3 after the three logs, reports persistent true. The existing count of 28 blocks and the log checks still pass, since only the property changes.